Each test class in the app repeats the same setup before its tests can run. It records privacy consent, runs the post-consent app initialisation and, in some classes, resets the member info. The web and login tests also each carry their own small helper that waits for the next activity to start before fetching it, and the story tests wait by hand before every screen lookup. This is duplicated in several places and easy to get wrong in the next test class. I'd like every app test to start from the same consented, initialised state, with activity lookups that wait on their own.

Right now WebTest has a `@Before` method, `initModules`, that puts `is_agree_privacy` into KVUtil, calls `AiApp.instance.doInitAfterPrivacy()` and `AccountUtil.resetMemberInfo()`. LoginTest has the same method. CampaignTestBase has a version without the member reset. WebTest and LoginTest also each define a private `started()` that waits until `peekNextStartedActivity()` is non-null and then calls the base class's `startedActivity()`. StoryPlayTest does that wait inline, with `waitUntil { nextActivityName() != null }`, because ARouter runs its interceptors off the main thread. So the need to wait comes from ARouter's threading, which every test class runs into, not from anything particular to one class.

The clean fix is to push both concerns into AppTest rather than keep per-class helpers. That means the consent and init run for every app test, and `startedActivity()` itself waits for the next started activity before returning it. Then WebTest drops `initModules` and `started()`, uses `startedActivity()` directly for LoginActivity and WebActivity, and loses the imports it no longer needs. LoginTest and the campaign base get the same trim, and StoryPlayTest loses its manual waits. I keep `nextStartedClass()` in WebTest, since it reads the class name off the intent instead of building the activity. In the same cleanup, the two lx_find tests that record MediaPlayer sources share one helper in FindTestBase.

One thing needs care. `resetMemberInfo` used to run only for the web and login tests. Once the base runs it, the campaign and find tests get it too, so I'll check that nothing in them depends on member info surviving between tests. `startedActivity()` also has to keep working when the activity has already started synchronously. The existing tests are the check: the agreement-link test should still find the login screen, then the web page with title "用户协议" and `Constants.USER_SERVICE` loaded, without any per-class setup.